The wsutils code reads resources through an indirection class, AppResources, instead of the library's generated resource class. Examples are the kiosk_mode bool, layouts, ids and animations. Receivers and activities should read these the standard Android way, so the lookup is direct and consistent across the library.

ScreenOffWakeReceiver keeps the application context and then reads the kiosk_mode flag through AppResources.BoolResources.kiosk_mode. When the flag is set and the intent is ACTION_SCREEN_OFF, it wakes the device. The same indirection shows up in WSBootReceiver, WSPostFullscreenActivity, WSFragmentActivity and WSAppsFragment, covering bools, layouts, ids and anims. I want every one of these to point at com.ixlelio.wsutils.R directly. I am not patching the wrapper or keeping it next to R, because one consistent access path across the library is the point.

In this receiver I swap the import for com.ixlelio.wsutils.R and read R.bool.kiosk_mode. The kiosk and wake-up logic stays as it is. Every other user of AppResources has to move too, and afterwards I still need to check whether anything references it at all. A test should confirm that toggling kiosk_mode still controls whether the screen-off broadcast wakes the device and whether the boot receiver acts.